The home screen's coroutine blocks, such as the one that loads contacts and then clears the activity's syncing-in-contact flag, are typed against a project-local `Continuation2` type. They do not line up with the `kotlin.coroutines.Continuation` that `SuspendLambda` itself works with, and they implement a raw `Function2`. These blocks should fit the standard Kotlin coroutine contract, so they can be created and invoked like any other suspend lambda.

`ContactLoadCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor, its `create` override and the cast inside `invoke` all use the local `Continuation2` type. `SuspendLambda` is defined in terms of `kotlin.coroutines.Continuation`, so a `create` that takes and returns `Continuation2` probably doesn't override the base method. The `super(2, continuation)` call probably also depends on `Continuation2` being assignable to `Continuation`, which still needs a look. The class also implements raw `Function2`, which hides the generic shape. I could try to keep `Continuation2` and make it extend the Kotlin type. Switching straight to `kotlin.coroutines.Continuation` is simpler, though, and it removes one indirection. I'm also parameterising `Function2` as `<Object, Object, Object>`, which matches the `Object`-typed `invoke` that already exists.

The behaviour stays the same. `create` still returns a fresh instance bound to the same activity, and `invoke` still casts the first argument to the project's `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`. The same edit is needed in the sibling blocks: `HomeStartCoroutine`, `ConversationRefreshBlock`, `SearchAndRefreshCoroutine`, `RefreshCoroutine`, `HomeShimmerCoroutine` and probably others. Any call site that builds these with a `Continuation2` argument has to move over too. A test should launch `ContactLoadCoroutine` through the normal coroutine machinery and check two things: that contacts reach the view model, and that the syncing-in-contact flag is cleared afterwards.